When staff refund a paid scan-to-order catering order through the refund screen and tick "Select all dishes", the whole order should be refunded. Today the select-all box probably does not select every line the order holds, such as seats that carry no seat charge, so the submitted refund falls short of the order's full amount. Select-all should mean a full refund, and the refund list and totals should reflect it.

The order test currently refunds order 32003 by calling spscanorder/reback_order directly with rebackgoods "1,1" and expects a refund cost of 128.00. That bypasses the refund screen, so it never checks what staff actually submit when they use "Select all dishes". I believe the select-all handler in RebackActivity only ticks some of the adapter's entries, probably skipping seat lines that have no seat charge, so the refund it builds leaves part of the order out. The fix belongs in the select-all logic: it should tick every refundable line the order has, including those seats. Any total or goods list sent when tv_sure is pressed then has to cover the full order. I would rather fix this at the screen than have the backend quietly widen a partial request, because a partial refund is still a valid thing to send.

The test should drive the real flow. It signs in as catering staff, opens ScanFoodOrderDetailActivity for 32003, taps "Refund", and waits for the recycler in RebackActivity to hold its 2 items. It then clicks the checkbox next to "Select all dishes", confirms, and waits for the screen to finish. A second reback_order call must still be refused. The stored refund's cost should now be 140.00, and the rebacksuccess, rebacking and rebackcancel counts should stay the same.